A remote track on a playlist screen can be downloaded for offline use from its row menu, but playing it still goes to the network. Once the file host can't be reached, a downloaded track won't play at all. The player also reports it as streaming, and it forgets where a paused downloaded track stopped. When a track has a kept offline copy, it should play from that copy, including right after "download then play". It should not count as streaming. It should resume from where it was paused or stopped, unless the user asks to play it from the beginning.

Today `AudioService` gives a remote item's URL straight to `setDataSource`, and `isStreaming` is true for any remote item. The cache a screen downloads into is never consulted at play time. The copy is only useful if it is actually used, so the service has to look up the screen's cache map (registered under the playlist folder plus "_cache.dat") and use the cached path instead. It should fall back to the URL when the item is an asset, when there is no cache map, when the URL isn't cached, or when the cached path is not a real file. A stale index entry must not break playback. `isStreaming` then becomes remote and not played from the copy.

For resuming, the service records the player's position on pause, and on stop only while the player is prepared, so the cache keeps a position for that copy. The row's "from the beginning" action already calls `audioCacheService.setProgress(url, 0)`. That should be what sends playback back to the start. I'm also guarding the activity's cache menu actions against an unbound cache service, starting it with an intent where that makes sense. Another test covers that.

In this test class I need to see which source the player was handed. The media info provider in `setUp` already receives the `DataSource`, so I'll record it in a field there and compare it against `DataSource.toDataSource` of the cached path. That is simpler than adding hooks to the service. A helper opens the screen, downloads row 2 via menu item 12, waits for `cache.isCached(REMOTE)`, and then stops the local server. Any play that works after that must come from the copy.

The tests should pin down three things. First, playing (item 15) offline plays, uses the copy and is not streaming. Second, download-then-play (item 11) ends up on the cached path once playing starts. Third, after seeking to 30000, pausing and stopping, playing again resumes at 30000 or later. After item 18, which is probably the play-from-beginning action, it comes back below 30000. The comparisons stay as bounds rather than exact positions, because the shadow player's reported position may drift a little.